The alarm model keeps each alarm's ring hour in a field named `state` and its ring minute in `ringVolume`. Their comments still read "alarm state" and "current alarm volume". Every reader of an alarm's time has to be warned about this in comments, and it is easy to misuse, for example by treating `ringVolume` as a volume. The time fields should be named for what they hold, so the scheduling and firing code reads plainly.

In the alarm controller, `scheduleAlarm` builds today's trigger from `alarm.state` as HOUR_OF_DAY and `alarm.ringVolume` as MINUTE. It also compares both against the current clock to decide whether to post a `RescheduleTask` 5 minutes out. `shouldFireAlarm` rejects a firing when the current hour differs from `alarm.state` or the minute differs from `alarm.ringVolume`. Nothing here is wrong at runtime. The fault is the naming. The field comments in the model say "state" and "volume", and the javadoc on `scheduleAlarm` has to explain the mapping. AlarmHelper and AlarmEditHolder carry similar warning comments.

I'll rename the two fields in `BaymaxModel.AlarmInfo` to `hour` and `minute` and give them accurate comments. I'm not adding accessor methods or a wrapper type. A straight rename keeps every call site a simple field access. It also lets the compiler find every use, since any leftover reference to `state` or `ringVolume` will fail to build. The only behaviour to keep is the pairing of hour and minute. The bundle keys "alarm_h" and "alarm_m" in AppUiHelper and AddAlarmFragment stay the same, so the fragment round trip is unaffected. I still need to check how alarms are persisted by the cache helper. If it serialises by field name, alarms already stored under the old names would come back as 0:00.

Everything else that reads the fields must follow: AlarmHelper's time math and preset alarms, AlarmActivity, the edit holder, and the tests that set the time fields. The explanatory comments about the old mapping go away. Tests should pin down two things. A stored alarm must schedule and fire at its set hour and minute. An alarm at the current minute must still take the delayed path.